The store list in the 欧购 section has several faults. When a store's distance is missing or not a number, its row keeps the tap action of whatever store the recycled row showed before, so tapping it can navigate to the wrong store. A store with bad coordinates crashes the app when tapped. Distances under one kilometre show as ".50" with no leading zero. The Gaode route screen always labels the destination with a fixed placeholder instead of the store's name. The check for whether a map app is installed is unreliable. Tapping a store should always act on that store or show the usual "信息异常" message.

Today the bind code in StoreAdapter runs inside one try block: it sets the address, formats the distance, sets the name, loads the image, and only then attaches the click listener to linearLayout. Any exception, such as a null or non-numeric distance reaching Double.parseDouble, jumps to the catch and shows "信息异常". That skips everything after it, the listener included. Because holders are recycled, the row then keeps the listener from the store it last showed, and a tap sends the user to that other store's coordinates.

The fix I want is to attach the listener first, before any step that can throw. The listener only captures storeBean, so it cannot fail at bind time, and once it is attached it always matches the current row. The other fields can still be left stale after a failure. I could wrap each step in its own try, but that is more churn than I need. The existing comment already describes the fall-through, so I only need to update it to say the listener is set first.

The listener itself parses latitude and longitude when tapped, outside any try, so a bad or null value throws from onClick and takes the app down. I'll catch NumberFormatException and NullPointerException around the call and show the same "信息异常" toast. Double.parseDouble on null throws NullPointerException, so both cases are covered. I'm keeping the catch narrow so other failures still surface.

The distance format "#.00" drops the integer zero, which is why "500" meters becomes ".50". Switching the pattern to "0.00" keeps "1234" as "1.23" and makes "500" show "0.50". The comment needs to be updated to match.

In setUpGaodeAppByMine, dname is the hardcoded "示例大厦|1号楼", so every route shows that label. Since storeName is already passed in, I'll put it in as dname. The Javadoc currently says storeName is used only for the fallback app, so I'll rewrite it. Whether the name needs URI encoding before it goes into the query still needs a look, because a name with '&' or '|' could change how the URL is read. For isInstallByread, checking for a /data/data/ directory does not ask the system at all. I'll ask the package manager instead, using context.getPackageManager().getPackageInfo(packageName, 0), and treat NameNotFoundException as not installed. That means importing PackageManager. The java.io.File import may become unused, so I need to check whether anything else in the class still uses it before removing it. This relies on the adapter's context field, which the bind code already uses.

A test should check that a row with an unparsable distance, bound into a holder that previously held another store, navigates with its own coordinates when tapped. It should check that a store with null or non-numeric latitude shows the toast and does not crash. It should confirm that 500 formats as "距离0.50千米" and 1234 as "距离1.23千米", and that the route URL carries the store's name as dname. Finally, isInstallByread should return true for an installed package and false for one that is absent.